The intro logo is placed vertically using the height of a different image, so it sits off-centre on screen. Separately, the game can crash when the app is hidden or shown while marked as in-game before a level exists. The logo should be centred, and pausing and resuming should never fail.

In the intro step, the canvas draws logoImage anchored at x 88 with anchor flag 17, and computes y as 104 minus half of logoImageSmall's height. That mixes two images. It only checks logoImage for null, so a logoImage of a different size ends up off-centre, and a null logoImageSmall would probably throw. Using logoImage's own height fixes both, and needs no extra null check.

showNotify and hideNotify call level.resume() and level.pause() whenever inGame is true. The system can send these callbacks at any time, for example while a level is still loading or after it has been torn down. At such moments inGame may be set while level is still null. Checking level for null in both handlers is the smallest fix; changing when inGame is set would ripple into other code. With the guard, hideNotify also skips setting BattleScene.playerDead, which fits because there is no battle to mark. A test should send hide and show with inGame true and level null, and check that the logo is vertically centred.